The ID-number entry screen of the identification flow, where the user types the number of the chosen document, has fallen behind the rest of the app. The shared UI components, the document model, the view model and the tracking screen names have all moved on, but this screen still uses the old APIs and no longer builds. It also reports itself to analytics under an unrelated screen name. Bring the screen in line so it compiles and is tracked as the identification identity step. Layout and flow behaviour should stay as they are now.

Today the screen collects `viewModel.events` in a `LaunchedEffect(Unit)` and calls `advanceFlow()` for every emission, whatever it carries. It renders the content with `state.input` and `state.buttonEnabled`. On done it calls `selectDocumentType(document.documentTypeId)` and clears focus. Each keystroke goes to `inputListener`. The content composable builds its top bar from `ScreenTopBar` with a `FunkAppBarBackButton` link and a border. The body is a `DraggableLazyColumn` holding a headline, the document loader with its name, a `TextBox`, an optional `TextBoxError` and a `NetButtonPrimary`. Tracking uses `ScreenName.stableVersion`, which has nothing to do with this step.

The cause is plain API drift. The component library now offers `BackTopAppBar`, `EditableTextBox`, `ErrorTextBox` and `StatefulGradientButton`. Neighbouring screens such as customer details, the country list and MNP confirmation are being moved to the same names, with `text`/`onTextChanged` on text boxes, `topBar` on `ScreenTemplate` and `values` for padding. The view model now exposes `eventFlow`, `documentNumber`, `isLoading`, `updateId` and `onDocumentNumberChange`. The document model uses `label` where this screen reads `name`. The typography I use is `h5` for the headline and `body1` for the document label, in place of `xxl` and `j()`. I only rename. I don't redesign, because the aim is a screen that builds and behaves like before.

One mapping is not a pure rename. There is no `buttonEnabled` on the state any more, so I drive `primaryButtonEnabled` from `!state.isLoading`. The button is then enabled whenever no request is running, even with an empty field. I keep the existing split where `isGlow` follows `input.isNotEmpty()` and enablement comes from the view model. I don't add an emptiness check to enablement, because the comment there says the two can differ on purpose. I also switch tracking to `ScreenName.identificationIdentity`, which matches the identification naming the country list now uses.

The top bar loses its explicit `withBorder = true`. `BackTopAppBar` is called with only `contentPadding`, whereas the customer details screen also passes a title `content`. Whether it draws a divider by default still needs a look, so I can see whether the visual changes. Beyond that, the same `ScreenTemplate` and `DraggableLazyColumn` structure stays, with renamed parameters.

The edge cases I keep as they are. A non-null but empty error still shows the error box, while `isFieldError` stays false because it uses `!error.isNullOrEmpty()`. The `LaunchedEffect(Unit)` still runs once per composition and advances on any event. Focus is still requested on entry and cleared on done. The keyboard's Done action and the button click both go through the same `onDone`.

A test should pin down four things. The screen is tracked as `identificationIdentity`. An emission on `eventFlow` calls `advanceFlow`. Pressing the button or the keyboard's Done calls `updateId` with the document's `documentTypeId`. The button is disabled while `isLoading` is true and enabled otherwise. The preview should also render with the new `IdentificationDocument` fields (`label`, `documentTypeId`, `documentType`, `imageURLs`), as the country list preview now does. Any other callers of the old component names still need a check so the build goes through.